Across the app.calendar Compose code and its neighbours, calls into Compose and our own support helpers are written with fully qualified package names inline, for example app.compose.ComposeSupport.iconBuilder or androidx.compose.ui.graphics.ColorKt.Color. This makes already dense icon-building and composable code hard to read and review. The wanted outcome is the same code with short type names at call sites, so that the drawing and styling logic stands out. Behaviour must not change.

In DeleteIconComposable, the delete icon is built lazily and cached in DeleteIcon.cached. It calls app.compose.ComposeSupport.iconBuilder, solidColor and addPath, and androidx.compose.ui.graphics.ColorKt.Color, all spelled out in full on lines that already carry long argument lists. The path-building part between those calls uses short names like PathBuilder and PathNode. So the long qualified names are an inconsistency that makes the important lines harder to scan. Nothing is functionally wrong.

My fix is to add imports for ColorKt and ComposeSupport and shorten the call sites. I also thought about pulling the repeated addPath argument list into a helper, since BackIconComposable passes the same trailing values. That would be a real refactor of a different kind, though. I want this pass to be a pure readability cleanup with no chance of changing semantics. Before adding each import, I need to check that no other imported or same-package type is already called ColorKt or ComposeSupport. A clash would fail to compile or bind to the wrong class. The same treatment applies to BackIconComposable, DropdownItemContent, ComposeWidgets and MainActivity, which reference the same packages in full.

Every argument, constant and name string stays exactly as it is, including "Filled.Delete", the 0xFF000000 color, the 14336 mask and the caching logic. No new test is needed. The module should still compile, and existing checks should still show the delete and back icons rendering as before, with the first-use caching unchanged.